When an upload job for a file part fails to start, the uploader never hears back about that part. Its semaphore permit is never returned and the completed count never reaches the part count, so the upload can hang forever waiting. A part that fails to start should be recorded as an error and counted as finished, so the upload ends and reports the failure.

Today, in both places where a part's job is created, a non-null job goes into pendingTasks under iteratorId and the counter advances. A null job is quietly skipped. The part has already taken a permit from the semaphore, and only handleRequest gives it back when the part reports. So a job that never starts leaks a permit and never bumps completedCount. The upload loops wait until completedCount reaches the part count, so they probably wait forever. Enough such failures could also use up all MaxThreads permits.

I am adding an else branch at both sites. It adds a CoreException to errors, increments completedCount and releases the semaphore right away, which is the same bookkeeping a reporting part gets. I am keeping it local instead of sending it through handleRequest, because there is no response to handle. iteratorId stays where it is, because no task is stored. I am also updating the field comments. A test should make job creation return null and check three things: the upload finishes, errors holds the new entry, and permits are all returned.